The trash bin's selection-mode query carries the unclear name `isSelectionMode5`. The trailing digit explains nothing and makes it look like one of several variants. Readers of the trash bin screen, its list adapter and its presenter have to dig in to learn that it simply reports whether multi-select mode is on. The query should have a clear, descriptive name wherever it is declared and called. Behaviour must not change.

`TrashbinPresenter` implements `isSelectionMode5` by returning its `selectionMode` field, and the `TrashbinView` interface declares it. The activity calls it in three places. `updateSelectMenu` uses it to show or hide the select-all and dummy menu items. The setup code calls `startRefresh()` when the presenter is already in selection mode. The title logic uses it, after a folder-path check, to decide whether to set the trash bin label at "/". `TrashbinAdapter` also reads it on each bind to cache `selectionMode` for long-click handling. I'm renaming it to `isInSelectionMode`, which reads as a yes/no question and matches what the method returns.

A pure rename is the right scope. I'm not changing how any caller uses the value, for example making the adapter query the presenter on long-click instead of caching it per bind, because that would change behaviour. The interface declaration, the presenter override and every call site must change together, or the build breaks. I'll search the project for any other callers of the old name, such as tests or other views, and update those too. No new test is needed beyond the existing build and tests passing. A quick check that the menu items and title still follow selection mode is enough.